When the splash screen starts offline and nothing is cached under "cache_config", the download service reports the same 206 result it uses for a corrupt or unparseable cached config. The splash screen should be able to tell "no network, nothing cached" apart from "bad data" and react to each in its own way.

Today loadOfflineConfig reads the string cached under "cache_config". On a successful parse it sends its result through the ResultReceiver with code 8344. Otherwise the else branch always puts 206 under "DownloadProgress". That single branch covers three cases: a null string, an empty string, and a string that fails to parse. A first launch with no connectivity therefore looks exactly like corrupted data. The receiver probably can't show a "no network" message in that case.

I'll keep the existing else branch and pick the code there. A null or zero-length configStr gets 205, and anything else that reaches the branch keeps 206. This is simpler than restructuring the method, and the happy path and the 202 report stay as they are. The class and method doc comments need updating so the new value is documented. The splash activity's receiver still needs a look to make sure it handles 205. A test should cut connectivity and then pin three outcomes: a valid cached config still loads, an absent entry yields 205, and a malformed one yields 206.